The web portal screen's code is very hard to read and maintain. Nearly every access to the view binding is wrapped in its own block of temporary variables and "uninitialized property" guards. Some helpers take a parameter with an unclear name (this$0). There is also a leftover call whose result is discarded, and several lambdas carry casts they don't need. The screen should behave exactly as it does today: back/forward navigation, menu enabling, the file chooser, the download prompt, the external-link dialog and the purchase form post. The code should read as plain, direct Java, consistent with the cleanup under way in the other activities.

Today almost every method in ObraTraWebActivity that touches the view goes through the same ritual. It copies `binding` into a fresh local such as obraTraWebBinding1 or obraTraWebBinding2, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"), then nulls the local and dereferences it anyway. This happens in goBack, goForward, postPurchaseForm, updateNavigationMenuState and onCreate, and in the portal setup method once for each WebView setting. The setDownloadListener call even sits in an else branch of such a guard. The result is a few real calls buried under several times as much scaffolding, which makes the actual behaviour hard to see.

The binding is assigned near the start of onCreate, right after super.onCreate, and then used for setContentView. The navigation helpers, the menu state update and the portal setup all work on a WebView that only exists once the layout has been inflated, so they probably all run after that point. I still want to confirm that none of them can be reached earlier. Given that, the guards add nothing, and I can reference `binding.webView` and `binding.appBar.toolbar` directly. The one observable difference is the failure type if binding were somehow null: a plain NullPointerException instead of the uninitialized-property exception. I accept that, because the state should not occur.

I also want to fix some small things while I'm in the file. showOpenLinkDialog calls Objects.toString(url) and ignores the result, so that line goes and so does the Objects import. The lambdas passed to setDownloadListener and setPositiveButton are cast to DownloadListener and DialogInterface.OnClickListener even though the target type is already fixed by the parameter. Dropping the casts makes the DownloadListener import unused as well. handleFileChooserResult and openLinkInBrowser name their activity parameter this$0, which is an unclear name, so I'll rename it to `activity`. The checkNotNullParameter messages should follow the new names, including "$url" becoming "url". The local `str` holding the form body becomes `formBody`.

I considered removing the remaining Intrinsics calls too. That means the parameter checks and the checkNotNullExpressionValue on the UTF-8 bytes in postPurchaseForm. For now I'll leave them: they are cheap and harmless, and stripping them belongs with a broader look at that dependency. Keeping them also means the Intrinsics import stays. This follows the same direction as the sibling activities, where this$0 parameters are being renamed to `activity` and redundant lambda casts are being dropped.

Edge cases to keep intact: handleFileChooserResult must still cancel the pending callback when the result code isn't RESULT_OK or when the returned URI is null. On success it must deliver a one-element array and clear filePathCallback. The portal setup must still return early when portalUrl is empty or fails isPortalUrl. The settings must stay the same: user agent, JavaScript on and file access on. The form body must keep exactly the same shape, "L=…&A=…&P=PURCHASEACTIVATABLE&T=…". goBack and goForward must still return true only when they actually navigate.

A test should cover these behaviours directly. Back and forward should move only when the WebView reports it can, and should return false otherwise. The back and forward menu items should track canGoBack and canGoForward. A cancelled or empty file chooser result should hand nothing to the page. A download should raise the download dialog. Confirming the external-link dialog should open the URI in an external app. Finally, the POST body sent to postUrl should match the string built from the locale-encoded parameter, the authority code and the type code.